Three bitmap helpers misbehave on edge cases. Rotating by an angle that needs no transform can hand back a bitmap that is already recycled. Calling the repeater on a null bitmap without explicit sizes crashes instead of returning null. Compressing with a maxSize that PNG output cannot reach never settles. Each helper should return a usable result or null in these cases.

In stBitmapRotate I build a Matrix, call Bitmap.createBitmap and then always recycle the receiver. As I understand it, createBitmap can hand back the source instance itself when no real transform is needed, such as a rotation of 0 degrees on an immutable bitmap. In that case the caller gets a recycled bitmap. I'll recycle only when the result is a different object (bitmap !== this) and update the comment to say so. In stBitmapRepeater the default width and height use this!!.width. Kotlin evaluates defaults before the body runs, so a null receiver throws before the early `if (this == null) return null`. Null-safe defaults that fall back to 0 let that check do its job, and the 0 values are never used because the check returns null first.

In stBitmapCompress the loop writes PNG while lowering options by 10 each pass. PNG probably ignores the quality value, so the size never shrinks and options keeps going down. Once it drops below 0 the compress call probably rejects the value, or the loop just never ends. Adding `options >= 0` to the loop condition stops it once quality runs out. The result may still be over maxSize. Switching to a lossy format would change what the function outputs, so I'm not doing that here. Tests should check that rotating by 0 returns a bitmap that is not recycled, that the repeater returns null on a null receiver, and that compressing with a tiny maxSize returns.